The generated binding classes, starting with BankAccountBinding2, no longer match the shared ViewDataBinding base class. They still call and override its methods under the old descriptive names, so they do not compile against it. They should use the base class's current method names so the bindings build and work as before.

BankAccountBinding2's public constructor calls ViewDataBinding.mapBindings with a leading null, the view, 18 slots, a null include map and VIEW_IDS. The private constructor tags the view under R.id.dataBinding and then calls invalidateAll. The class also overrides executeBindings, invalidateAll (which sets mDirtyFlags to 1 and calls requestRebind) and hasPendingBindings. The base class now uses other names: x0 for the mapping helper, with no leading null argument, q0, v0 and t0 for the three overrides, and y0 for the rebind request. Because every override is marked @Override, compilation fails. I could add old-name bridge methods to the base class, but then every operation would have two names. Renaming at the call sites keeps one name per operation.

The bodies stay as they are. The dirty-flag logic does not change, and v0 still runs last in the constructor, after the tag is set. Every sibling binding has to change in the same step, or the build stays broken. A test should inflate the layout and check three things: t0 is true right after construction, t0 is false after q0, and the binding can be read back from the view's R.id.dataBinding tag.